Serializers across the app wrap nullable fields by calling the kotlinx `BuiltinSerializersKt.getNullable` builtin directly. This file does it for `updatedAt`, `count` and `noteCount`, and many other response and envelope classes do the same. We want every one of these sites to go through the project's own shared nullable-wrapping helper instead. Nullable handling then lives in one place, and the direct dependency on the builtins class disappears from these files.

Right now `childSerializers` in `MemoriesOverviewItem` builds a ten-slot array. Slot 4 wraps the string serializer with `BuiltinSerializersKt.getNullable`, and slots 7 and 8 wrap `IntSerializer.INSTANCE` the same way. The neighbouring slots stay plain, and slots 3 and 9 come from lazies. The comment already talks about wrapping with asNullableSerializer, but the calls still go to the kotlinx builtin, so comment and code disagree. The same direct call appears in `MergeStrategy`, `TaskConversationResponse`, `CanonicalSendResponse`, `UpdateSkillResponse`, `SupportConfiguration`, `McpSetupAuth`, `MultiPageCardSubmitErrorDetails`, `VoiceCaptureEnvelope` and probably more. I'm routing all of them through `ChatContentWriter.asNullableSerializer` so there is a single wrapping point. I'm not adding a second local helper.

Only the three nullable slots change, and their order and the non-null slots stay exactly as they are. Once nothing else here uses it, the `BuiltinSerializersKt` import goes and the `ChatContentWriter` import comes in. In `MergeStrategy` the null check stays in front of the wrap, so a missing serializer still returns null. I still need to confirm that `asNullableSerializer` gives the same descriptor nullability as `getNullable`, including when the input is already nullable. A test should round-trip a `MemoriesOverviewItem` with `updatedAt`, `count` and `noteCount` set to explicit nulls, absent, and present, and check that the descriptor marks exactly those three elements as nullable.